The report builder in PlayDurationMonitor has a setter called setVideoType2 for the video type parameter, while every other setter in the chain is named plainly after the field it sets. The "2" suffix hints at a second or alternate video type that does not exist, which confuses readers and anyone adding new report fields. The setter should carry a plain name that matches the video_type parameter it writes. Reports must send exactly what they send today.

Inside PlayDurationMonitor, the nested TxcVodReport builder exposes setVideoType2(int). It skips values of zero or below and otherwise adds the number under the "video_type" key. The three report chains in this class all call it with videoTypeVal, next to setVideoId, setPlayType, setPlayLocal, setNetworkType and the other setters, which are all named after their fields. Only this one carries a "2" suffix, and nothing in the code explains it. No other setVideoType overload appears here, so the suffix was probably never needed to avoid a clash. The intent of the call sites reads more clearly without it.

I plan to rename the method to setVideoType and update the three call sites in the same step. The body stays as it is: the <= 0 guard and the "video_type" key remain untouched, so the values reported do not change. The method has package-private access. Still, I need to search the package for any other caller of setVideoType2 before renaming, and I also need to confirm that no parent class of TxcVodReport already defines a setVideoType with a different meaning. Keeping an old-name alias would bring back the confusion the rename removes, so I will not keep one. A test should pin that a positive videoType produces a "video_type" param with its string value, and that zero and negative values add nothing.